The image editor's text mode has no test coverage. Nothing checks that typed text is drawn over the picture in the live preview, or that colour, scaling and font choices reach the text. Nothing checks that committing and saving bakes the text into a full-size image either. A regression anywhere along that path, from the text panel's buttons through to the saved frame file, would go unnoticed. I want a single test that follows what the frame edit screen actually does, from setup through styling to saving. It should confirm that each step has the expected effect.

The existing tests in ImageEditorTest cover painting and resetToOriginal: a painted bitmap differs from the original, and a reset restores white pixels. The text path has nothing. ImageEditor exposes setText, setStickerBitmap, setMode with Mode.TEXT, setTextColor, setScaled, setTypeface and commitEdit, and none of them are exercised. I want one test that drives the editor the way FrameEditActivity and its text panel probably do, so that the whole path is pinned down together.

Pixel checks won't work for text under Robolectric, because the shadow canvas doesn't rasterize glyphs. Each shadow bitmap does keep a description of what was drawn into it, so a helper that reads the preview ImageView's BitmapDrawable and returns shadowOf(bitmap).getDescription() gives me something to assert against. Before text mode the preview description should be empty, even though text and a sticker bitmap are already set. That shows the overlay only appears once the mode is TEXT. After switching, the description should begin with "Bitmap (28 x 65)" followed by a 4 x 41 text bitmap at (12,12). The base is 128 high, so the handle size is 128 / 20, which is 6 in integer division. Twice that is a padding of 12, and 4 + 24 = 28 and 41 + 24 = 65 agree with it. Changing the text to "Hello!" should widen both sizes, giving 30 x 65 outer and 6 x 41 inner, which proves the preview follows the text.

For styling, the clean check is the Paint that the text provider draws with. I could add getters to ImageEditor or TextBitmap just for the test, but that widens production classes to serve a test, so I'll use reflection instead. I read the private textController field, cast it to TransformController and call getProvider, then read TextBitmap's private paint field. On that paint the test checks the colour is RED, the text size is 128 / 8 once scaling is on, the typeface family is "font/zk_black.ttf" (the second entry in FontList, loaded from assets) and the shadow is radius 1 in BLACK. The reflection is brittle if those fields get renamed, and I accept that cost.

The last part covers what the done button probably does. Before commit, the editor's bitmap description is empty. After commitEdit it should begin with "Bitmap (30 x 65)", which means the text layer was drawn in. Then I compress it as PNG at AppConfig.outQuality into a temp file in the cache dir and copy it with FileCopyTask.copyFile to frame1.png. Decoding that file should give the full 256 x 128 base size, not the size of the text layer.

The test also needs new imports: Paint, Typeface and BitmapDrawable; File, FileOutputStream and Field; FileCopyTask, AssetFontModel, AppConfig and FontList; and the static shadowOf. The FontList index and asset path assume the font list stays in its current order, so I should check that before relying on index 1. MagicTextActivityTest is being reworked alongside this and is unrelated to the editor test itself.

Together the assertions fix several things: text is only previewed in TEXT mode, the padding follows the handle size, the preview updates on text change, and colour, size, font and shadow reach the paint. They also fix that commit bakes the text in and that a save-and-copy round trip keeps the base dimensions.